The AdMob branch of the banner manager refers to the Google Mobile Ads classes and methods by short, unclear names such as e_2, d_2.g, a_2, c_2 and single-letter methods like a(), b() and c(). Against the real Play Services ads library these names do not match the public API, so the AdMob path either fails to build or cannot be understood or maintained. The AdMob banner should be created, sized, given a listener, sent a test-device request, loaded, paused, resumed and destroyed through the library's documented public classes and methods. Nothing else about the banner fallback behaviour should change.

Right now the "admob" case builds a com.google.android.gms.ads.e_2 with the activity, sets its size from d_2.g, and attaches a listener of type a_2 whose onAdFailedToLoad calls tryNextBanner(). It then builds a request through c_2.a_2 with .b(test id) and .a(), and passes it to adBanner.a(). The pause, resume and destroy paths cast currentBanner to e_2 and call b(), a() and c(). What each of these names means is unclear from the names alone. I read them from how they are used: the view that gets an ad unit id and is added to the container is AdView, the size constant is AdSize.BANNER, the listener is AdListener, the request builder is AdRequest.Builder with addTestDevice and build, and the load call is loadAd. In the lifecycle methods, b() sits where pause belongs, a() where resume belongs and c() where destroy belongs.

The fix is a straight rename to those public names. I keep the control flow exactly as it is: the same ad unit id, the same listener overrides including the fallback to tryNextBanner(), the same test-device placeholder, and the same assignment to currentBanner. I also check that the mapping between lifecycle calls is right. Swapping a() and b() would quietly pause an ad on resume. The mopub destroy branch and the other networks stay as they are.

The rest of the project probably refers to these ads classes elsewhere, or pulls in a dependency under these short names, so that needs a look. The build should resolve against the real Play Services ads artifact. A test, or at least a manual run, should confirm three things: an AdMob banner loads, a failed load falls through to the next network, and pause, resume and destroy reach the AdView without a ClassCastException.